Adding a camera from the home screen does not work end to end. A signed-in user can tap the add tile and scan a device's QR code, but once they name the device nothing binds it on the server and the list never shows it. Scanning and naming a device should bind it under that name, confirm success, and reload the list. The list should show the user's cameras followed by the add tile. Without this, nobody can add a camera from the app.

Today `refreshCameras` is private and oddly takes the view model as a parameter instead of using `this`. On success it sets `cameras` to whatever `repository.getCamera()` returns. So a signed-in user with cameras loses the add tile, which is `defaultCamera` with id "-11111". On error it falls back to a list holding only `defaultCamera`. Nothing in the view model binds a device, so a name entered after a scan has nowhere to go.

I'm making `refreshCameras` public and parameterless. Its success, error and load steps move into separate helpers: loading the cameras, appending the add tile after them, and resetting to the default on error. The bind flow goes the same way. A new `doBindDevice(deviceNum, deviceName)` launches a bind block with success and error handlers, and the success handler reloads the list. Those pieces live outside the class, so they need `repository` and `defaultCamera`. I'm turning both from private `by lazy` delegates into public `Lazy` values, which means every read now goes through `.value`, including the logged-out branch in `load()`. `cameras` gets `@JvmField` so code outside Kotlin can reach the field directly. Only the call in `load()` passed `refreshCameras` an argument, since it was private, and that call is updated here too. The `observeForever` in `load()` still adds one observer per call, and this change does not touch that.

A test should sign in, tap the add tile, return a QR result of the form "…:///dev-9", and enter a name in the input screen. It should then wait until the list reads "dev-9" followed by "-11111" and check that the toast says "添加成功".